The member-list parsing in the lock detail member-selection screen uses a redundant cast to JsonElement when deserializing the response. This adds noise and an import that serves only that cast. The call should read plainly, matching the user-center lock detail screen, with parsing behavior left unchanged.

In LockDetailSelectMember, the response handler builds a JsonObject, checks success and code, and then calls gson.fromJson((JsonElement) jsonObject, listType). JsonObject is already a JsonElement, so the cast adds nothing. Gson's fromJson overload that takes a JsonElement and a Type is chosen either way, and it still returns the generic type that is assigned to BaseEntity<List<SyncLockMemberInfo>>. With the cast gone, the JsonElement import has no other use in this file as far as I can tell, so it goes too. I still need to confirm that with the whole file before building.

I'm making the same cleanup in UserCenterLockDetailActivity: I drop its unneeded generic cast on fromJson and rename the responseBody1 parameter to json. Nothing in runtime behavior should move. The success, code and empty-data branches stay the same. A quick check is enough: the member list still populates, and the "no other user" toast still shows when Code is 100.